Several Swing panel tests in the diagnostics package borrow a helper for reading component state on the event dispatch thread from another test class, SequenceRepairPanelTest, by static import. Release list tests therefore depend on an unrelated test and break or mislead whenever that class's private plumbing changes. Other tests, such as the database connection panel test, copy their own reflection and invokeAndWait boilerplate instead. I want one shared, neutral home for these desktop test helpers that any GUI test can use, so that no test is coupled to another test's internals.

ReleaseListPanelTest statically imports `edt` from SequenceRepairPanelTest and wraps several UI reads in it: the status bar message text, the enabled state of `edit` and `button3`, and so on. That helper probably runs a Callable on the event dispatch thread and hands back its result. It works, but it lives in another test class together with SequenceRepairPanelTest's own window-walking and waiting helpers. MessageSenderPanelTest imports it the same way. DatabaseConnectionPanelTest keeps its own reflective field lookup and a try/catch around invokeAndWait.

I am moving these helpers into a shared `com.lf.commons.gui.TestDesktop`. The value-returning form becomes `onEdt`. The name `edt` is kept for a form that only runs a block on the EDT and lets checked exceptions through, which DatabaseConnectionPanelTest now uses in place of its try/catch. Polling becomes `waitFor`, and `field`, `button` and `showing` join them. I could just keep importing from SequenceRepairPanelTest, but that keeps the coupling I want gone, and the clash between the two meanings of `edt` would get worse. In this file the change only replaces the import and renames the calls at each place they are used. The direct `SwingUtilities.invokeAndWait` calls that change state stay as they are.

`onEdt` has to keep the generic return type so that `assertEquals` on a String and `assertTrue`/`assertFalse` on a boolean still compile. MessageSenderPanelTest's `(int)` unboxing cast also depends on that. An exception on the EDT should still fail the test and not be swallowed. The tests themselves pin the behaviour down: the "2 releases found." and "No updates found." messages and the enabled states should assert exactly as they did before, now through the shared helper.